In the Golden Castle scratch card class, the static field that holds the card's width is named `height`, and the integer argument to `create` and `createResult` is called `round` in one place and `level` in the other. The names should say what the values mean, so the code isn't misread.

Right now `getCardWidth()` returns a static field named `height` whose value is 267. Anyone reading the field on its own would take it for a vertical size. The static `create(Context, int round)` takes an int that the `createResult` override passes along under the name `level`. The same value carries two different names, and neither obviously matches how it is used. I'll rename the field to `cardWidth` so it matches its getter. I'll call the parameter `mode` in both methods so the delegation reads consistently. The value 267 stays the same.

This is a pure rename, so behaviour shouldn't change. The field is public static, though, so other classes that read `Card_Golden_Castle.height` directly would no longer compile. I still need to search the project for such references before settling on this. Inside `create`, any use of `round` must also become `mode`. A test only needs to confirm that `getCardWidth()` still returns 267 and that `createResult` still produces a result through `create`.